Several helper classes used by the mass-messaging screen have names that do not say what they do. The cancel-button listener carries a numeric suffix, and the row posters are called "check row" posters even though they add the label row, not the check box. These names mislead anyone reading or changing the screen. They should be renamed to describe their actual roles, with no change in behaviour.

MassMessageActivity2 builds each row as a LinearLayout holding a check box and a text view, then posts it through a Runnable. These are GroupCheckRowPoster, ServantCheckRowPoster and AppointmentCheckRowPoster. The Javadoc on the group one says it appends a label row to text_rows_ll, beside the check box that GroupRowPoster adds. "Check" in those names therefore suggests the wrong half of the pair, and they should be called label-row posters. The cancel button is wired to CancelClickListener2. Its doc says it stops adding numbers to a send in progress and leaves the screen, so CancelSendClickListener says more than a bare "2". I am renaming the classes, not merging or restructuring them. The constructors keep taking the activity (plus the layout for the posters), so each call site only needs its class name changed. The posting order through handler and the listener wiring stay as they are.

Each renamed class moves to a file matching its new name. Any other references to the old names elsewhere in the project still need a search, because a leftover would stop the build. The same clean-up probably applies to similar vaguely named helpers, such as UpdateServantSecondClick becoming UpdateServantItemClick. No behaviour should change. The check is that the project compiles, that the group, servant and appointment lists still show their label rows beside the check boxes, and that the cancel button still stops the send and leaves the screen.